UserRepository only compiles and runs against concrete DAO implementation classes. It casts each DAO it gets from the database and pushes writes through hand-built task objects, so the repository breaks whenever those classes change. Its method parameters also no longer match what the backend expects: phone instead of mobile, email where a token is sent, address where the profile stores gender, and wrong fields for sign-up, change-password and OTP password reset. Please make the repository talk to the database through the normal DAO interfaces and align every method with the current API. Screens also need to read the cached app data and single preference values through this repository.

Right now every database access in UserRepository starts with a cast. Reads cast `database.userDao()` to `UserDaoImpl` and `database.referralDataDao()` to `ReferralDataDaoImpl`. Writes wrap `UserInsertTask`, `UserVisibilityUpdateTask`, `UserDetailsUpdateTask` or `ReferralDataInsertTask` in `CoroutinesRoom.execute(dao.db, true, ...)`. That ties the repository to the internals of the generated implementations and to their public `db` field. The DAO layer is moving to real `@Dao` interfaces: `UserDao` with `getUsers`, a REPLACE `insert`, `updateVisibility` and `updateUser`, and `AppDatabase_Impl` holding `UserDao`, `ReferralDataDao`, `AppDataDao` and the rest by interface. Once that lands, the casts and task classes have nothing stable to hold onto.

I will not keep the casts and swap in new task types. Because the interface methods are suspend, the repository can call them directly from its existing `withContext(Dispatchers.IO)` blocks and `CoroutineScope(Dispatchers.IO).launch` jobs, and Room's generated code handles the transaction. The comment in `saveUser` still holds: the insert runs in a transaction and the user row is written before `key_api_token` and the id preference. I only need to reword it so it no longer mentions the "second argument, true". The `referralDataDao()` interface probably needs `getReferralData` and `insert` with the same shapes, and that still needs a check. I also need `database.appDataDao().getAppData()` for a new `getAppData()`, and a `getString(key)` pass-through to `PreferenceStore`. `SplashRepository` already treats `preferences.getString` as nullable with `?: ""`, so my wrapper returns `String?` and leaves the default to callers.

The second problem is the parameter lists. `updateProfile` sends `address`, but the User table has a `gender` column and no address. The new `updateUser` query sets `name`, `email`, `dob` and `gender`, so the local row currently gets a field the schema does not have. The profile call sends a password where it sent `api_token`, and the id becomes `userId`. `verifyOtp` sends a token instead of an email. `signUp` becomes mobile, password, refCode and deviceId. `createPasswordByOtp` becomes mobile, newPassword, otp and captchaToken, and `checkUserExists` becomes userId and mobile. Everywhere `phone` becomes `mobile` to match the column name.

`changePassword` needs care. Its parameters become (mobile, newPassword, oldPassword), but the API takes (mobile, oldPassword, newPassword), so the call reorders them. I keep a comment saying so, because the two orders are easy to swap by mistake. I still need to confirm that `ApiInterface` declares the new order and that every caller of these repository methods is updated. They will be compile errors wherever callers pass the old parameter names as named arguments, but same-typed string swaps will compile silently.

Several behaviours must stay as they are. `login`, `createPasswordByOtp` and `verifyOtp` post the user only when status is 200 and return every other response unchanged. The visibility update and the profile update touch the local row only after a 200. The profile update writes the values that were submitted, not values echoed by the server. One edge to keep in mind: `updateVisibility` and `updateUser` have no WHERE clause. They rely on the table caching exactly one signed-in user, so a stale second row would be overwritten too.

Tests should pin down a few things. After a successful `updateProfile`, the cached User has the submitted name, email, dob and gender. A non-200 response leaves the row untouched. `changePassword` forwards oldPassword and newPassword in API order. `login` posts the user only on status 200. `saveUser` leaves the id preference in integer form after the insert completes.